The view binding classes, including DialogProfileEditUserPictureBinding, look up their views through R.ViewIds instead of the standard R.id resource class. That nested class probably isn't part of the generated R, so these bindings may not compile or may not resolve the view IDs. Every binding should use the normal resource IDs.

Right now DialogProfileEditUserPictureBinding.bind sets id from R.ViewIds for btn_profile_edit_user_pic_add_new, btn_profile_edit_user_pic_choose_pack and tv_profile_edit_user_pic. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Android puts view IDs in R.id. I suspect R.ViewIds is not generated, though it's unclear where the name came from. The same pattern shows up in many other bindings, such as FragmentFeedBinding, ItemHeaderWithIconBinding and ViewImageCropperBinding, so the fix needs to cover all of them and not just this file. I'll also search the rest of the project for leftover R.ViewIds uses.

The smallest correct fix is to change each qualifier to R.id and keep the names the same. Adding a ViewIds alias class would only keep the odd indirection around. The control flow stays the same: id is still assigned before each lookup, so the exception still names the first missing view in order. A test should inflate the dialog layout and check that bind succeeds. Binding against a layout that lacks the add-new button should throw with that button's resource name.